The status-bar gradient helper sits on `Glob`, and every screen has to import `Glob` just for that one call. All screens should get the same helper from `SimActivity` in the Activity package, so `Glob` no longer has to be a dependency for status-bar styling.

Right now `ThankyouActivity.onCreate` calls `Glob.setStatusBarGradiant(this)` after `setContentView`, and that call is the only reason the file imports `Glob`. The same pattern appears in many activities, including `ExitActivity`, `Home_Activity`, `Main_Menu_Activity`, `Setting_Activity` and `Check_Bank_Balance_Activity`. I'm pointing all of these at a static `setStatusBarGradiant` on `SimActivity`. That helper probably needs to be added to `SimActivity`, or already exists there, and it has to accept the same activity argument. Each call stays in the same spot in `onCreate` (in `CheckBankBalancecreate` for `Check_Bank_Balance_Activity`), so the timing relative to the layout and ad setup stays as it is.

`ThankyouActivity` is probably in the same package as `SimActivity`, so it needs no new import, only the dropped `Glob` import. Screens in other packages, such as `Number_Location_Activity` and `ISD_Code_Activity`, need an explicit `Activity.SimActivity` import. Before `Glob`'s copy could go, I'd still need to check for any callers not covered here. A check should confirm that each screen still shows the gradient status bar when it opens.